In the cached-statistics upload path of StatisConstant, the list of serialized event records is carried around under vague names: a local `strList` and parameters called `str` in the Aliyun and Tencent Cloud send helpers. These names describe the type rather than the content, which makes the upload flow harder to read and review. The wanted outcome is purely a readability cleanup: the names should say that the list holds events, with no change in behaviour.

Today the upload routine returns early when `dataList` is empty. Otherwise it maps each cached bean's `info` to a string and collects those into `strList`. It then picks a platform via `GMSDKUtil.getReportPlatform(appId)` and passes the list to `sendAliYunEventData` or `sendTxCloudEventData`. Each of those builds a request object, attaches a cache-upload callback and posts the list, which it receives as a parameter named `str`. A singular `str` for a `List<String>` is misleading. `strList` is accurate about the type but says nothing about the meaning. I'll name both the local and the parameters `events`, so the same concept carries one name from collection through to the post call.

This is a rename only. Types, the order of operations, the empty-list early return, the platform `when` with its empty else branch, and the callbacks all stay as they are. Both helpers are private, so no callers outside this object should be affected, and Kotlin named-argument use of `str` elsewhere is unlikely. A quick search for `str =` call sites is still worth doing. No new test is really needed; the existing behaviour of a non-empty cache reaching the correct platform request with the same list contents is what any test should keep confirming.